The shapes game test only covers correct placements and never checks what happens when a shape is dropped in the wrong spot. The test should also cover a wrong drop: the "missing" sound plays and the shape returns to where it started. Without that, regressions in the miss path go unnoticed.

Right now the test waits for the study's "changing" flag to go on and then off. It then takes the holders as `first` and, for every holder whose pair has a frame, drags each shape onto its frame. Nothing ever drops a shape somewhere wrong. So the handling of a missed drop is untested, both the sound it plays and the way the sprite goes back.

Before the loop of correct drags, I take the first holder's `shapeSprite` and drag it from its centre to a point well away from its own frame. If the frame's x is under 400 I drop at x 800, otherwise at x 100, always at y 270, so the target is on the far side. Then I wait for the GdxAudio log to show "play gdx/shapes/snd/Missing.mp3". I also wait until the sprite is back within 1 unit of the holder's `position`, because the return is probably animated and its timing varies. Waiting for the sprite to settle also means the later correct drag of that same holder starts from its real spot. No other code needs to change.